The support test, like the reminder and profile tests, resets app singletons by hand before and after each test. That repeats work the shared test host should do whenever it starts, and a forgotten call leaks state between tests. Fresh-process setup should live in one place so every test can rely on it.

Right now SupportJobsTest has an @After that calls clearAppSingletons(), and openSupport() calls it again before newHost(). That helper lives beside ProfileJobsTest. It clears MyApplication's appPreferenceInstance, AppPreference, DAO and AppRoomDatabase, and resets AppCompatDelegate's sDefaultNightMode. Robolectric keeps statics between tests, so each test class has to remember to call it. AppHost already resets a number of statics when it is created. Once it also resets sDefaultNightMode to -100, which is MODE_NIGHT_UNSPECIFIED, and the singleton fields are covered there too, newHost() gives a fresh-process state on its own. The helper can then go, along with every call to it.

Whether AppHost clears the preference, DAO and Room singletons still needs a check. If it does not, dropping the explicit reset would leak data between tests. Here, openSupport() just calls newHost(), and the @After and its import go away. The profile night-mode test is the one to watch. It has to keep passing when a second newHost() brings back the default mode and the splash screen restores MODE_NIGHT_YES.